The home-tab scan tests only check that a request left the app. Scanning an event code and scanning a member code should each be followed through to the screen a member would check next. After an event code is scanned, the event's sign-up list should name the member, with name and phone. After a member code is confirmed, the M豆 history should show the 1000 sent to member 9 and the balance left. An invalid code should leave no M豆 record behind. Right now a broken follow-on screen would pass unnoticed.

Today the scan helper signs in user 7 with only a userId, phone and userName, opens MainActivity and taps imgQrCode. The event test waits for a held signUp request, checks its activityId is "42" and reads the "ok" dialog. The member test reads the confirmation text "确定向服务号ID为9转入1000 M豆？", taps btnOK, sees "转账成功" and checks acceptId "9" on the held transferMdou body. The invalid-code test checks "无效二维码" and that no transferMdou was held. None of this proves the rest of the app sees the outcome. The sibling tests for finance, old-entry records, station quotas and activation records are getting the same treatment: each follows its action through to the screen that should reflect it.

For the event case I seed activityList with an event whose id is "42" and name "健康讲座", so there is a real event for the scan to attach to. Scanning is attendance at the event, so I wait on signRecord, not signUp, and still check activityId "42" there. The scan handler probably posts to signRecord already, or the fake server probably files the sign-up as a signRecord row, but I still need to confirm which endpoint the app hits before I rely on it. Then I open ManActiveDetailActivity with an activityId extra of "42". I wait until its text contains "姓    名：张三" and then assert "手机号：" plus PHONE. The label spacing inside "姓    名" must match the layout exactly.

For the member case the sign-in user needs an "id" and a "muDou" of 1500. Without them the history has no balance to subtract from and nothing to match the sender against. I also seed userInfoDetail for member 9 (李四, muDou 20) so the receiver resolves. After "转账成功" I open MDouRecordActivity and wait for "转给会员9". Then I assert "-1000\n剩余500", which pins both the signed amount and the remaining balance, 1500 minus 1000. The acceptId check goes, because the history row covers the same fact from the member's side.

For the invalid code, the useful guarantee is that no M豆 record exists. I switch the empty check from transferMdou to getUserMDouRecordList. That only means something if held() on a list endpoint returns the rows the fake server has stored, which is probably how it now works. I need to confirm that, or the check passes trivially.

Edge cases: the history screen must show only user 7's records, not member 9's incoming side. Member 9's own balance of 20 must not leak into "剩余". The sign-up list must match the scanned activityId rather than list every record. Because the follow-on screens load asynchronously, I use await before each assert so the first contains-check doesn't race the load.

Beyond this file, the shared fake server has to store the sign-in and transfer writes and serve them back from signRecord and getUserMDouRecordList. The sign-up list and M豆 history screens must also render from those responses. That work lives outside this test and needs a check. Here I add imports for MDouRecordActivity and ManActiveDetailActivity.